Account consent entries compare their fields through a project-specific null-safe equality helper instead of the standard Java library. Equality checks across the model classes should rely on the standard library so fewer in-house utilities need to be kept, while equality results stay exactly the same.

Right now `equals` in `ConsentInformation$AccountConsentInformation` treats two entries as equal only when `accountName`, `accountId` and `consents` all match, and it checks each one through `ObjectEquality.equal`. The same move away from local helpers and `j$` types toward `java.util` is underway in `ConsentInformation`, `IssueSection`, `SummarySection` and others. So here I switch to `java.util.Objects.equals`, which is null-safe. I keep the three-field structure and the comment about matching `hashCode`, so equality and hashing still use the same fields.

The risk is a quiet change in meaning. `Objects.equals` is true for two nulls and otherwise calls `a.equals(b)`. I still need to check that `ObjectEquality.equal` behaves the same way. That matters most for `accountId`, which holds raw bytes. If it is an array, `Objects.equals` compares by reference, so I need to confirm what the old helper did with arrays and how `hashCode` hashes that field. A test should cover null fields, equal values, a difference in each of the three fields, and matching `hashCode` for equal entries.